The country chooser list item binding calls data-binding helpers under unclear short names (`androidx.databinding.g.a()`, `ViewDataBinding.a(...)`) that the current data-binding library does not provide. Inflating the country chooser row should work against the library's real public API, consistent with the app's other bindings.

Today `CountryChooserListItemBinding.inflate(inflater, root, attachToRoot)` gets its default component from `androidx.databinding.g.a()` and forwards to the deprecated overload. That overload casts the result of `ViewDataBinding.a(...)` on `R.layout.country_chooser_dialog_list_item`. Those short names probably don't resolve against the data-binding library as it is now. The mapper is moving to `DataBinderMapper`, with `getDataBinder` and `collectDependencies`, and a `DataBinderMapperImpl` is being set up that `DataBindingUtil` creates. So this binding has to use the same vocabulary. The fix is to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, matching the new `ExamItemBinding`. Writing local shims under the old names would only hide the mismatch.

The behaviour stays the same. The first overload still delegates to the deprecated one, and the layout id and cast are unchanged. Other bindings that still use the short names probably need the same treatment, so that needs a look. A test should inflate the row with `attachToRoot` set to false. It should assert that the result is a `CountryChooserDialogListItemBinding` whose `icon` and `titleText` are set, which confirms the mapper routes the layout id correctly.